The magnifier screen keeps the camera open while it sits in the background, so other apps cannot use it. The screen should give the camera up when it stops and take it back when the user returns. Preview must also still start on a camera that refuses the requested focus mode, because some devices and emulators list no focus modes.

Today MagnifierActivity opens the camera only in onCreate, and onStop only saves options. Because of that, the camera stays held until the activity is destroyed. My plan is to release it in onStop and open it again in onResume. The release path nulls m_camera, and it should also clear m_bLocked. A released camera never answers a pending picture or focus, so the lock would otherwise stay set after return. Opening in onResume, not onStart, fits where ProcessOnResume(m_camera) already runs. I still need to check that the camera open helper does nothing when the camera is already open from onCreate.

In the test I stop the controller and assert that the old camera shadow is released. Then I restart and resume and assert that the new activity.m_camera is not released. A second test drives surfaceChanged through the fake surface holder. Robolectric's camera lists no focus modes, so the focus step fails there. The test then asserts the camera is previewing, which pins that a failed focus step does not block preview. The surfaceChanged code probably needs a look so the focus failure is caught before startPreview.